On the OTP verification dialog, tapping "Resend" fires its request without the customer's id, while "Verify" does pass it. A resent code therefore probably isn't tied to the customer being verified. Resend should carry the same customer id as Verify.

In the dialog setup, the submit button gets a MenuClickListener built with customerId and phoneNumber. The resend container gets a MultiActionClickListener with an empty string where the customer id would go, then phoneNumber, another empty string, and action 2. The fragment already holds customerId, so the resend path drops information it has. Whatever that listener does for action 2 probably needs the id to resend to the right customer. The fix is to pass customerId in the first slot. A lookup inside the listener would repeat state the fragment already has. The third argument stays empty on purpose. phoneNumber is already the full number the code went to, so no dial code goes with it. I'm rewording the comment to say "dial code" so it matches that slot.

One edge case still needs a look: how MultiActionClickListener treats a null or empty customerId, in case the fragment is ever opened without one. Nothing else in this file has to change. The countdown still starts at 60000L as before. A test should check that a tap on resend builds the listener with customerId, phoneNumber, an empty dial code and action 2. It should also check that submit is unaffected.